The login callbacks, and the other XActionCallback subclasses, no longer match the callback base class they extend. They declare onResult and onError, log through LogUtil.d, and parameterize on XActionResult. The base and logger now use onSuccess/onFailure, logDebug and the imported XAction$XActionResult type. Bring the password login callback in line so it compiles and keeps receiving replies.

AccountLoginCallback extends XActionCallback<XActionResult> and overrides onResult and onError. It also logs the return code with LogUtil.d. The file already imports XAction$XActionResult, and every sibling callback is moving to onSuccess(XAction$XActionResult) and onFailure(Integer, String). DeviceLoginCallback, RegisterCallback, TaskResultCallback and the service callbacks all follow that pattern, and the device callback also moves to LogUtil.logDebug. The base class probably exposes only those names now. The @Override annotations would then fail to compile, or the overrides would silently stop being called. So I rename the two methods, change the generic argument to the imported type, and switch the log call to logDebug.

Apart from the log call, I leave the method bodies alone. That matters most for the loginHandled guard, which this class shares with the device login. Whichever of onSuccess or onFailure arrives first has to act, and any later reply has to be dropped, exactly as before. The class comment names the methods, so it needs updating too. Other callers of LogUtil.d probably still exist elsewhere and need a look. A test should send a reply and then a late error, and check that only the first one reaches the handler and that loggedIn is set.